In the cart list, scrolling can make item checkboxes flip or show the wrong checked state. When a recycled row is bound to a new item, the check state gets written to the wrong cart position. Each row should keep its own selection no matter how the list scrolls.

In getView of CartItemAdapter, a reused convertView still carries the OnCheckedChangeListener from the position it showed before. I call cb_child.setChecked(hashMap.get(position)) before attaching the new listener. If the stored value differs from the checkbox's current state, the old listener fires and writes the new position's value into hashMap under the old position, which corrupts the selection state. The existing comment admits this. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Guarding inside the listener with a flag or an isPressed check would also work, but it is more fragile. Clearing the listener keeps the binding order plain.

The point in the comment still holds: hashMap needs an entry for every position, or unboxing null throws. A test should bind a view for one position, then reuse it for another position that has a different checked value, and assert the first position's entry in hashMap has not changed.